Processing geofence triggers in MapGeofenceManager can crash with a ConcurrentModificationException. While the trigger list is being walked to prune expired entries and fire geofences, the sending threads remove their own trigger from it. Triggers should be processed reliably without crashing.

The method walks `triggers` twice. The first loop adds an hour to each trigger's date and keeps the ones still after `cal` in `updatedTriggers`, which then replaces `triggers`. The second loop calls `triggerGeofence` on each remaining trigger. The existing comment already mentions a ConcurrentModificationException, so reassigning the list was meant to avoid one. It doesn't cover every case: the threads that send a geofence remove their trigger from `triggers` while the second loop is still iterating, so the iterator fails. The first loop can probably hit the same problem if a sender from an earlier pass is still running.

I'll iterate over a fresh ArrayList copy in both loops. Senders can then change the real list without affecting the iteration. Rewriting the senders to avoid the removal would reach further than this method. A copy of a small list is cheap. There is an edge case I'm not fixing here: a trigger that a sender already removed may still be processed from the snapshot. The copy is also not atomic with respect to other threads. A test should fire several triggers whose senders remove themselves and check that the loop finishes without an exception.